Removing finished downloads from the download tab no longer builds: it still uses the notifier's old task-id map name and an old way of calling the tab-reset step. It should compile against the current notifier and reset step, keeping today's behaviour.

Today removeCompletedFragmentCoroutine walks the list. For each finished entry it looks up a task id in DownloadNotifier.taskIds, keyed by url plus name, and cancels that notification. After the loop it calls resetDownloadTabCoroutine(fragment) inside withContext(Dispatchers.Main). The notifier map is now called taskIdByKey. The reset step is now probably a coroutine-body object, ResetDownloadTabCoroutine, built from the fragment and a null completion. So I switch the lookup to taskIdByKey. I pass that object straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The sibling removal, rename, news and banner code is getting the same treatment, so I follow that pattern rather than wrapping the object in a new lambda.

The cast is only checked at runtime. I still need to confirm that ResetDownloadTabCoroutine really implements that function type. The key format, url and name joined with no separator, must stay the same. A test should pin down three things. A finished entry's notification is cancelled under that key. A missing task id is skipped. The tab reset runs once on the main thread after the loop, even when nothing was removed.